The sign-in tests pass finished screens' results back by hand, feeding each result straight into whichever activity the test names as the caller. The test host's back stack never moves, so a test can hand a result to the wrong screen, or to a screen that isn't underneath, and still pass. Results should return the way Android returns them: the screen on top finishes and the one below comes back with its result. Tests must fail if the screen isn't finished or isn't on top.

Today `SignInSupport.returnResult(caller, finished)` checks that `finished` is finishing. It then calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. The caller is whatever the test passes in. In this file that is `home`, the drawer activity, even when sign-in goes through the option screen on top of it. Nothing ties the delivery to the host's stack, so `host.current()` can still point at the finished screen afterwards. The test then depends on the later `settle(host)` calls to line things up.

I'll change the helper to take the `AppHost` instead of a caller. It keeps the "did not finish" assertion and adds a "not on top" assertion against `host.current()`. Then it calls `host.back()`, which probably delivers the result to the activity below as Android would, and it returns the new top activity. I could keep the caller parameter and only add the on-top check, but that still lets a test name a caller that isn't really below the finished screen. Letting the host choose removes that mistake entirely. Every call site has to switch to `host`: the three sign-in paths here, `signInByEmail` itself, and the other sign-in tests. The Google flow also changes. It now finishes the hub activity and returns through the host rather than calling `receiveResult` on the option screen. Tests should check that returning a result from a screen that isn't on top fails, and that the signed-in state still reaches the account screen.